The generic-sounding base class HiltService is in fact tied to WidgetAndScreenSaverService alone. Its docs say it serves only that service, and it injects only that service's repository. Its name should make that one-service scope plain, so nobody mistakes it for a reusable base for other services.

WidgetAndScreenSaverService extends HiltService, an abstract Service that implements ComponentHolder. It lazily builds the component manager in a volatile field with double-checked creation, and it injects the CommonRepository once in onCreate. Its own doc calls it the base for WidgetAndScreenSaverService, and the marker interface WidgetAndScreenSaverServiceInjector is cast from its generated component. So the class is not generic at all. The name HiltService invites reuse that would cast to the wrong injector. I'll rename it rather than generalize it: making it generic would take per-service injectors and is more than this need calls for.

The rename touches the base class's declaration and its file name. It also touches the import and the extends clause in WidgetAndScreenSaverService, and the injector interface's doc comment that cites HiltService.onCreate. Other references probably exist, such as the generated component wiring, manifest-independent code, or proguard rules, and they still need a search. Behaviour should not change. A test should check that the service still gets a non-null commonRepository after onCreate.